CollectorManager decides inline whether a collector can run on the current OS: a case-insensitive exact match, plus one special case letting "windows" cover any Windows version. That rule is buried in manager code and hard to test or reuse. The OS compatibility decision should live in one testable place, without changing which collectors are accepted.

Right now CollectorManager reads os.name (defaulting to "undef") and loops over collector.getCompatibleOS(). It sets found when an entry equals the OS name ignoring case, or when the entry is "windows" and the OS name starts with "windows". This sits inside a larger method that also builds error Messages, so the only way to check the matching is to drive a whole collector load. I am replacing the loop with a single call to CollectorOSMatcher.canBeRunOn(osName, validOses). The surrounding code stays as it is: the validOses.length>0 guard and the "does not run on the ... operating system platform" error path. That keeps this a refactor at the call site, not a change in behaviour.

I still need to confirm that canBeRunOn matches the loop's rules exactly. It should stay case-insensitive and keep the "windows" family prefix. An entry like "Windows" must match "Windows 10", and "linux" must match "Linux". A non-Windows prefix must not match loosely, so "Mac" should not match "Mac OS X" unless that is deliberately added. Tests on the matcher should cover these cases, plus "undef" and an OS that is not listed at all.